The scoped view-model helper that push screens use to share view models has unclear names and is inconsistent across screens: some callers use a `.a(...)` lookup. Helpers should have descriptive names and behave the same everywhere. This is needed so the reminder screen reliably gets the alert prepared for it.

Right now this Runnable imports CursorUtils from the `scope` package. It gets a provider scoped to the current screen through getScopedProvider(screen), puts the item into AlertEditViewModel with setAlert(item, false), and reads getScopeName(screen). That name goes into the arguments Bundle, so PushReminderScreen can resolve the same model. Elsewhere the same helper is reached through an unclear `.a(...)` lookup. The helpers are moving to the Kotlin `scoping` package, still exposed to Java as CursorUtils. The names become viewModelProvider and viewModelScopeKey, and lookups use the normal `get`. So this file only needs a new import and the two renamed calls. Its logic stays the same.

The key point is that both sides must agree on the key. The single-fragment viewModelProvider probably derives its scope from viewModelScopeKey(fragment), so the name I pass in the Bundle must be that same key. Otherwise PushReminderScreen gets an empty AlertEditViewModel. Stores are cleared once the last registered owner is destroyed. So I need to check that the store holding the alert stays alive while the reminder screen registers itself under the same key. The subscription, interval and message-list launchers need the same rename. A test should check that the model instance the runnable fills is the same one PushReminderScreen resolves from the passed scope name.